The share-content type that platforms return from filterShareContent lives in the statistics package under the one-letter class name f, and its fields are also single letters (b, c, d, e, f, g). Reading or writing a platform's share filter, or the Platform share report, means guessing which letter holds the text, URLs, image URLs, local paths, bitmaps or SNS map. The type and its fields should have descriptive names so this code can be understood and maintained.

Right now Platform declares filterShareContent as returning f.a. reportShare copies content.b, c, d, e and g into the "content", "urls", "imgurls", "imgpaths" and "sns" keys before calling reportShareTimes. Alipay fills the same letters, including f for bitmaps. The only clues to what each letter means are the report keys and how Alipay uses them. I want a named holder, ShareContentStatistics.FilteredContent, with fields text, urls, imageUrls, imagePaths, bitmaps and snsMap. The lists start out empty, so platforms can still add to them straight away, as Alipay does with its list fields. I could keep the old class and only add comments, but that leaves every call site opaque, so I am renaming instead.

This is a pure rename, and the report map has to keep exactly the same keys and values. Every platform subclass that overrides filterShareContent, and every other user of f.a, probably needs the same update, or the build will break. I still need to search the project for them. A test should check that reportShare still sends the same five keys, each filled from the matching field.